On the company detail screen, the qualification line begins with a stray " | " whenever the company has no qualification level but does have a landscape design level or a label. Separators should appear only between parts that exist. Also, tapping the back arrow should return the user to the list the same way other exits do, not just close the screen.

The summary line is built from three pieces: lv, ecology (the "园林景观设计" design level) and temp (the company label). Today ecology and temp each start with " | " whenever they are non-empty. When lv is empty, the text starts with a leading separator. The same happens for temp when both earlier pieces are empty. I'll make each separator depend on whether anything came before it. Ecology gets " | " only if lv is non-empty. Temp gets it only if lv or ecology is non-empty. Trimming the separator off the joined string afterwards would also work, but a guard on each piece keeps the fix inside the branches that already exist. Test cases: all three present, only the design level, only the label, and design level plus label with no lv. None should start with " | ".

For the back button, the handler for iv_company_content_back just calls finish(). I'll call backToList() before finish() so the list gets whatever refresh or result that method provides. I should still check that backToList() doesn't finish the activity itself or repeat work the system back key already does, so nothing runs twice.